Three of the tests in ReportActionsTest open a report in the same way, and each one repeats five lines of setup. The tests are cancelWithReasonClosesTheReport, escalateWithReasonMarksTheReportEscalated, and the rotation test that checks the reason sheet. Each one signs in, opens My issues, taps a row, waits for the report screen, and then waits for an action button. The reason-sheet helper also writes out its own copy of the check for four reasons. Please remove this repetition so each test shows only what it is about. Keep every step and every assertion exactly as it is today.

Right now three tests in ReportActionsTest begin with the same block of setup. Each calls launchSignedIn and openMyIssues, then clicks a row of R.id.rvItems with clickRow. It then asserts waitForDestination on R.id.viewWorkRequestFragment and waits until an action button is shown. Two things vary: the row index and the button. The cancel test uses row 0 and btnDeleteReport. The escalate test and the rotation test both use row 1 and btnEscalateReport. The rotation test waits on btnEscalateReport even though it goes on to click both buttons, so I keep exactly that wait.

There is a second, smaller copy. giveReason writes out its own lambda that checks rvCancellationReasons has an adapter with exactly 4 items. The static predicate fourReasonsListed already does the same check, and the rotation test already uses it. Both copies compare getItemCount() == 4 and guard against a null view and a null adapter, so they behave the same. giveReason can simply pass ReportActionsTest::fourReasonsListed to waitFor.

For the setup block, I'll add a private method that takes the row and the button id. It runs the same five steps in the same order and keeps each assertTrue, so any failure still points at the step that broke. I considered moving this into ReportScreens, since launchSignedIn, openMyIssues, clickRow and waitForDestination seem to come from there. I don't know that other test classes follow the same path, so I'll keep the method local to this class. A parameterless method, or a JUnit @Before, would not work. The cancel test needs row 0 while the other two need row 1, and the wait targets differ.

The lambda inside the new method captures the int parameter button. That parameter is effectively final, so it compiles without trouble. The call order in each test stays the same: the new call stands first, before the test's own performClick. Nothing else in the class needs to change. The other tests in the file either don't use this path or set up their state another way. I would still skim the tests above line 55 to confirm none of them repeats the same block with different values.

No new test is needed because this is a behaviour-preserving cleanup. The checks are that the three tests still pass, and that a wrong row or a missing button still fails on the right assertion. That means the destination wait or the shown-button wait, not some later step.